The push-triggered signature check test is unreliable now that the service confirms the purchase state asynchronously before it schedules its randomly delayed check. The test moves the main looper's clock forward by 300 seconds once, up front, before the purchase answer has arrived. The delayed work is then scheduled after that window and never runs, so the licensed case fails. The test should wait until the purchase answer is in and then let the random delay pass. The unlicensed case should still see nothing queued.

Today pushSignatureUpdate delivers a signature_update message and immediately advances the main looper by 300 seconds, because the check waits a random time below that. It then polls up to 100 times, each time calling SystemClock.sleep(50) and a plain idle(). The service now probably asks about the purchase on another thread first. At the moment of the single 300-second jump nothing is scheduled yet. When the answer arrives, the random delay is posted after the jump, and plain idle() never advances the clock far enough for it to fire. Under Robolectric, SystemClock.sleep probably moves the fake clock rather than giving background threads real time, so the purchase answer may not even get a chance to come back.

I am folding the time advance into the polling loop: each round sleeps for real with Thread.sleep(50), then runs idleFor(Duration.ofSeconds(10)) on the main looper. The purchase check gets wall-clock time, and once its answer posts the random delay, later rounds push the fake clock past it. With 100 rounds of 10 seconds each, the loop covers well beyond the 300-second bound even if the answer is slow. In the unlicensed case the loop runs to the end and must still find the queue empty. That costs a few seconds of real time but pins down that nothing was enqueued.

Thread.sleep throws InterruptedException, so the helper and both tests declare it. The protection service test's waitFor helper has the same sleep problem and gets the same swap. Any test there that calls it also needs the throws clause.